Several test classes each carry their own private copy of the same "tap a view on an SDK screen, then run the main looper" helper. Each copy looks up the view id through getResources().getIdentifier in its own way. The test support class should offer one shared way to find a screen's view by id name and to tap it, so the tests stop duplicating this code.

Right now ScreensTest, VGameCoreTest, AdServiceTest and TipsScreensTest each define a private tap(Fragment, String). It finds the view with findViewById on an id resolved through getResources().getIdentifier(idName, "id", packageName). Some copies take the resources and package from the screen, some from the app, some from the activity. Then it calls performClick and idles the main Looper. ScreensTest also repeats the inline lookup just to read views, for example the privacy content TextView, the browser WebView, and the upgrade cancel button's visibility. I'll put a generic view(screen, idName) into SdkTestSupport next to topScreen, with an unchecked cast so callers get a TextView or WebView without casting. I'll resolve the id with ResourceUtils.getIdByName, which the SDK probably already uses to find its own ids, rather than copy one of the three getIdentifier variants. tap builds on view and then idles the looper as before.

After that, the private helpers and their now-unused imports can go, and every call site switches to SdkTestSupport.tap or view. A null view would still throw, as it does today. The existing tests are the check: they should keep passing unchanged, including the privacy, upgrade and tips taps.